Several screens decide between a network-error message and a server-error message by comparing an exception code to the bare number 1002, sometimes with a comment saying what it means. The magic number is repeated across files and can drift from the value the HTTP error handling actually produces. These checks should use one shared, named definition of the network error code, with no change in behaviour.

In this activity's error handler, when `adapterList` is empty, I pick the tip text by checking `exception.getCode() == 1002`: net_error for that code, server_error for any other. The same literal appears in the home fragment, the nearby fragment and the VIP activity, each comparing the result of `ExceptionUtils.handleException(...)` against 1002. The number belongs to the exception-mapping code in `ExceptionUtils`, so it should be named there, as `NETWORK_ERROR`, and every caller should compare against that. That beats a local constant in each screen, which would just scatter the duplication again. I still need to confirm that `NETWORK_ERROR` really holds 1002 and is the code `handleException` assigns for connectivity failures. Otherwise the change would quietly alter which message users see.

Here that means importing `ExceptionUtils` and swapping the literal in both ternaries. The `registerTip` ternary picks `emptyTextView` on both branches, which is redundant but harmless, so I'm leaving its logic as it is. Where the inline "1002 is the network error code" comments become redundant, I'm dropping them. A test should check that a code equal to `NETWORK_ERROR` shows net_error, that any other code shows server_error, and that a non-empty list keeps its items with no error tip.